The order publishing screen (new or edit instruction) no longer matches the APIs of the libraries it uses, while the picker views have already moved to them. It still refers to an unclearly named flyco dialog class and listener, an unclearly named media file type, older PermissionUtils method names and an application config field under an old name. The screen should compile against the current dialog, editor, permission and application config APIs. The image source sheet, its styling, the permission prompts and the image limit (15 by default, the loaded config value otherwise) must behave as before.

Right now `OrderPubActivity` builds its image source sheet as a `com.flyco.dialog.d.a_2` and registers the click handler through a `com.flyco.dialog.b.b`. It styles the sheet with seven single-letter setters, `a` through `g`, and overrides `saveMediaFile` with a parameter of type `org.wordpress.android.util.helpers.c`. It checks permissions with `PermissionUtils.isGranted`, sends the user to settings with `PermissionUtils.openPermissionSettings`, and reads the image limit from `CommonApplication.appConfig`. The sibling views `SelectVideoImageView`, `SelectImageView` and `SelectVideoImageViewOld` are moving to `isTitleShow` and `CommonApplication.commonConfig` in the same step, and `SelectVideoImageViewOld` also to `ActionSheetDialog` and `OnOperItemClickL`. If this activity keeps the old names, it is probably the piece that stops the module from building.

The fix is to rename rather than to restructure. The sheet becomes `com.flyco.dialog.widget.ActionSheetDialog` with `isTitleShow(false)` and `setOnOperItemClickL(new OnOperItemClickL(){...})`. The `saveMediaFile` override and the local in the insert-and-upload path both take `MediaFile`. I could route the activity through one of the picker views' dialog helpers, but those helpers are private. The activity also anchors the sheet on its own `layout_all`, so keeping its own `showImageSourceDialog` and `styleDialog` is the smaller and clearer step.

The riskiest part is the styling. I have to map each opaque setter to a named one, and a wrong guess compiles but changes the look. I infer the mapping from the dimension each call already passes. `a` takes dp48 and reads as the title height, `b` takes dp17 as the title text size, `c` takes dp5 as the corner radius, and `g` takes dp17 as the cancel text size. `f` takes dp48 as the item height, `e` takes dp17 as the item text size, and `d` takes dp0_5 as the divider height. This agrees with how the values pair up, but I should confirm it against `ActionSheetDialog` itself, especially `titleTextSize_SP`, whose unit suffix hints that it may expect sp rather than the dp value `ScreenUtils.pxToDp` returns.

The rest is one-to-one. `isGranted` becomes `hasPermission` in both permission checks, so the "未获取授权使用" message still gains "存储" and then ",相机"-style parts the same way. `openPermissionSettings` becomes `openAppSettings` in the settings button handler. The image limit keeps its exact rule. It starts at 15 and is replaced by `getArticle_img_num()` whenever `commonConfig` is non-null, even if that value is zero, as the existing comment requires. I am not changing that rule, only the field it reads.

Some things stay as they are. The `richFragment.a(file)` call and the `im.e()` and `im.a()` accessors keep their current names. Only the declared type of `im` changes, so I should check that `MediaFile` exposes those same methods. The imports need the same swap, with `OnOperItemClickL` and `MediaFile` replacing `com.flyco.dialog.b.b` and `helpers.c`. Other users of `CommonApplication.appConfig`, `isGranted` or `openPermissionSettings` elsewhere in the project probably need the same renames and still need a look.

A test should pin down four behaviours. First, index 0 of the sheet still launches the camera and index 1 the album, in the order "拍摄", "从手机相册选择". Second, the title stays hidden. Third, the image limit is 15 with no config and the configured value (zero included) when one is loaded. Fourth, the permission prompt text is built correctly when storage, camera or both are missing, and its settings button opens the app settings screen. A visual check of the sheet's heights, text sizes, corner and divider would catch any mistake in the setter mapping.